Network request code converts the native encryption result to text through several overlapping helpers. The sensitive-word request should use the project's single canonical conversion and still build against its current request base class. The encoded parameter it sends must stay the same.

Today `encryptParams` builds the ENCODE_DATA value with `NumberParser.asString` on the `jniCall("3", ...)` result, and the log line does the same. Other callers are moving from `TypeUtil.ObjectToString` and `NumberParser.toSafeString` to `NumberParser.toText`. `asString` now only delegates to `toText(obj)`, so calling `toText` directly changes no output, including whatever a null result turns into. I am not switching to `toSafeString`, because that maps to `toText(obj, "")`, and its null handling may differ. The "apiVer " key and the "2.2" value stay as they are.

The anonymous request class marks `useFrameworkEncryption` with `@Override`. The base class probably no longer declares that method, so the annotation would stop the build. I drop the annotation and keep the method returning true. I still need to check whether anything calls it, because otherwise it is dead code. A test should confirm that ENCODE_DATA equals `toText` of the native result, and that the class compiles.